The change-password screen's shared view model no longer fits the reworked shared-module API. The base view model now expects prefs to be exposed as a property rather than through a getter override. The user, session and onboarding prefs are now read and written as plain properties. The password-validation helper takes the password as an argument. Other view models, such as login and register, already follow this style. This one must follow it too so the module builds again. Screen behaviour must stay exactly as it is: validations, the success snackbar flag, and the forgot-password handoff.

Today KmmChangePasswordViewModel holds its prefs in a private constructor property and hands them to KmmBaseViewModel by overriding getPrefs(). It reads the stored user and auth type with UserPrefs.getUser() and getUserAuthType(). It builds password rules with newPassword.getPasswordValidations(). On a successful change it calls SessionPrefs.setShowSuccessPasswordChangeSnackBar(true). Before navigating to forgot password it calls ViewModelPrefs.Onboarding.setForgotPasswordPrefs(...). The shared prefs objects and the base class are moving to Kotlin properties, so each of these call sites has to be updated. The login and register view models already declare prefs with override and read ViewModelPrefs.Onboarding.loginPrefs and registerPrefs as properties. That is the shape I am matching.

The main step is making prefs an override val in the constructor and dropping the getPrefs() override. The base class should then pick up the value through the abstract property. I keep the type as the nullable BaseViewModelPrefs with a null default, because this screen has no prefs of its own. I use val, not var, since nothing here reassigns it. The rest is a direct translation. UserPrefs.user and UserPrefs.userAuthType stay in private vals, so they are still read once at construction, as the KDoc says. The snackbar flag becomes a property assignment. Forgot-password prefs are assigned directly. The register view model imports getPasswordValidations too, and probably calls it the same way, with newPassword passed in.

Ordering is what I have to protect. In the success branch the snackbar flag must still be written before CloseScreen is sent. In onForgotPasswordClicked the forgotPasswordPrefs assignment must still happen before GoToForgotPassword is sent, so the next screen finds them in place. The when blocks for inputType and the email-or-phone value stay unchanged. External auth types still give a null input value, and passwordValidations still returns null for them.

A test should build the view model with fake prefs and an auth repository stub. It should check that prefs is exposed through the property. It should check that a successful change sets SessionPrefs.showSuccessPasswordChangeSnackBar to true and then emits CloseScreen. For email and for phone users, forgot password should store prefs with the right InputType and the user's email or phone, then emit GoToForgotPassword. Validations should be produced for password-based auth types only.